The login helper's names no longer describe what the code does. The method called `finishLogin` does not finish login; it checks real-name status. `startHeartbeat` starts a login countdown. The callback types are named inconsistently. I want these names to match their behaviour so the anti-addiction login flow is easier to follow, with no change in behaviour.

In this callback, a successful remaining-time response does one of two things. Either it shows a tips dialog and attaches a `TipsConfirmListener` through the dialog's `tipsButtonListener` field, or it calls `SoldaVioLoginHelper.finishLogin` with the owner's activity, user, mustVerify flag, offline flag, message and listener. On failure it logs the error and calls `onContinueLogin` on the owner's `LoginListener`. The logic is fine; the names are the problem. `finishLogin` really routes into the real-name check, and the helper mixes login-specific naming with general utilities such as `logDebug`, `buildQueryString` and `postRequest`.

I'm doing a straight rename across every caller instead of keeping deprecated aliases, because the two sets of names would keep the confusion alive. The dialog field, the listener type and the helper methods all have to move together. That includes the callbacks, the requesters and `LogoutTipsListener`, where the login context type changes and its `listener` field becomes `callback`. A test should check that behaviour is unchanged. Confirming the dialog should still lead to the real-name check with the same arguments, and a failure should still continue login with the owner's user.